When an array's or CIM agent's work finishes, the "mdc_hostnamekey" diagnostic context entry is never actually cleared. Later log lines on the same thread go on carrying the previous host's name. Each cleanup point should really drop the key, so per-host log tagging stays accurate.

In ArrayPerfChildThread there are two cleanup points: the finally block after postPortPerformance and the finally block after closeConnectionToCimAgent. Both call MDC.get("mdc_hostnamekey") and discard the result. That is a read with no effect, so the key set for one array or agent stays in the thread's diagnostic context. It is probably what tags subsequent log output. Because these threads loop over many arrays and agents, messages logged after the cleanup point, or for the next target before the key is set again, carry a stale hostname. The fix is to call MDC.remove at those same points. The intent is clearly to clear the key, and the finally placement already guarantees it runs on failure paths.

The same mistaken get-for-remove appears at several points in StorageArrayChildThread and in StorageArrayHDTChildThread, so those need the same correction. I'd also search the rest of the project for other MDC.get calls on this key whose result is ignored.

A test should set the key, run one iteration including a failing one, and assert that MDC.get returns null afterward.